When the pulsing animation on PrimaryButton2 is switched off (or the button leaves composition) in the middle of an expansion, the pulse stops abruptly and the button can be left in its expanded look instead of settling back to normal. The animation should always finish the current expansion and return to the Normal state before stopping, so turning animation off looks clean.

The LaunchedEffect is keyed on animating, and when animating is true it loops forever, flipping state.value between Normal and Expanded. On Normal it waits with delay(500.milliseconds). On Expanded it suspends in pulsarCollection.animateValues for expandingMillis. When animating flips to false, the coroutine is cancelled at whatever suspension point it is in. If that is inside animateValues, the pulsar animation is cut off partway and state.value stays Expanded, so the padding animations driven by it stay at the expanded values. Cancelling during the Normal delay is harmless.

I want the Expanded step to be uninterruptible, so I wrap the animateValues call in withContext(NonCancellable). Cancellation is then held back until that step returns. The loop should then go on to the next state, probably Normal, and the cancellation lands at the next suspension point, which would be the Normal delay, so the button settles in Normal. I'll confirm that against how nextState is picked. Resetting state in a finally block would snap the button rather than finish the pulse. I'll update the comment on the effect to match. A test should toggle animating off mid-expansion and check that the state ends in Normal and the pulsar animation runs to completion.